The class loader management API still reaches engine pieces the old way. It uses the class-info and statistics types as nested types of the class loader, calls the generator's assembly cache statically, and calls the external-jar rescan statically. The engine now provides these through its provider, so this code needs to follow that, with no change in what each operation does.

Separately, callers want to rebuild the class map on every node of the cluster. The engine has no cluster-wide rebuild. That entry point should exist and fail with a clear explanation instead of being absent.

Today this management API depends on three things. It imports ClassInfoEntry and ClassLoaderStatistics as members of PRClassLoader. It calls FUACache.disableByName statically in both invalidation paths, just before PRClassLoader.invalidate. It calls PRClassLoaderUtils.rescanExternalJars(oNode) statically in the refresh-external-jars report. The engine now reaches the generator and execution subsystems through PREngineProvider, and the class-info types are probably top-level in the same util package. So I point the two imports at the top-level types and route each call through the provider. The cache disable becomes PREngineProvider.getGen().getAssemblyCache().disableByName, and the rescan goes through PREngineProvider.getExec().getPRClassLoaderUtils(). The PRClassLoaderUtils import stays. Other methods in the file may still use it, and that needs a look before anyone tidies it.

The order in the invalidation paths must not change. The FUA entry is disabled first and the class is invalidated second, and the existing comment says the returned detail shows the cache after both steps. Both methods still return the class detail afterwards. The refresh path still does the rescan before it starts the report. I could keep FUACache as a static facade and leave the call sites alone, but going through the provider lets the engine hand out its own instances. The new rescan call also takes the same node argument, so nothing changes for callers.

For the cluster-wide class-map rebuild, each node's connection manager rebuilds only its own class map, and nothing in the engine sends a rebuild to every node. I won't fake it by rebuilding the local node and reporting success, because callers would then believe the whole cluster was refreshed. I'll add a static RebuildClassmapOnAllNodes that returns String like the other operations but throws UnsupportedOperationException. Its message says that no part of the engine sends a class map rebuild to every node. The Javadoc explains why.

Tests should check three things. Invalidating an id through either entry point disables it in the provider's assembly cache and invalidates it in the node's class loader. Refreshing external jars calls the provider's utils with the node. The cluster-wide rebuild throws UnsupportedOperationException whose message names the operation.